When the server reports that the user belongs to no groups, the group list keeps showing the old groups and the stored copy is never cleared, so departed or dissolved groups linger. An empty result should clear the list. Separately, group avatars can crash the screen when an image view has no tag.

In the returnCode 1 branch, the parsed dataList is applied only when parserList is non-null and has at least one element. An empty list from the server therefore falls into the "leave everything untouched" path, and the stale rows and database entries stay. I want to keep ignoring a null result, since that likely means a parse failure, but let an empty list go through. That way dataList is refilled in place with nothing and the database is brought in line. I still need to check that the code inside that branch handles zero elements cleanly. A test should feed an empty dataList and expect an empty list and store, and feed a null one and expect no change.

In the image loader's onLoadingComplete, tagUrl comes from getTag() and is then used to call equals. If the view was never tagged, that call throws. Checking tagUrl for null first skips setting the bitmap in that case, and behavior with a matching tag stays the same.